The guest direct-login test drives the guest sign-up screen and clicks its submit button. It should check instead that a direct login by the old guest type number returns the stored user with a renewed session. It should also check that GTSDK reports that user until logout.

The base test class has a `playAsGuest(screen)` helper. It waits for `sdk_form_submit` to appear in the screen, or in a screen that screen starts, then clicks it. Only the direct-login guest test in `GTLoginManagerTest` calls it. That test stubs `/api/login/createUser/guest` and asserts a single create-user call. So it covers the create-a-new-guest path rather than what a game expects from `directLogin` with `LoginType.GUEST.id` when a guest session is already stored. The auto-login test already seeds a stored guest session, and it is where the currentUserInfo-and-logout checks sit today.

I'm pulling the stored-session setup into a shared `storedGuestSession()`. The direct-login test will open the started screen, wait for a user or failure, and assert userId "u1", sessionId "s2", the guest type and "GU_VN". I'm moving the `GTSDK.currentUserInfo()` and logout assertions over to it. Nothing else calls `playAsGuest`, so it goes, along with the now-unused `View` import.